The resource holder class is hard to read and review. The codec adapter selection compares the SDK level against bare numbers, so it is not obvious which Android releases the rules target. Some expressions carry casts that add nothing. Several names are misleading: the long-array append method calls its value parameter "type", and a few locals have names that are vague or just wrong. Please clean this up so the API-level intent is explicit and the names say what they hold. Runtime behaviour must not change at all, including which adapter is chosen and how the arrays grow.

The adapter factory method makes its choice from `mode`, `sdkVersion` and, in one case, an Amazon TV feature check. Mode 1 always goes to the asynchronous adapter. Mode 0 below 31 goes asynchronous only when there is a context, the SDK is at least 28, and the device reports the Amazon tv_screen feature. Mode 0 at 31 or above also goes asynchronous, and every other case falls back to `DefaultMediaAdapterFactory`. The logic is right, but 31 and 28 are bare literals, and a reader has to translate them into release names from memory. The comment above the block already talks about "API 31+" and "from API 28", so the intent is clear. The code just doesn't say it.

I'll use `Build.VERSION_CODES.S` for 31 and `Build.VERSION_CODES.P` for 28. Both are compile-time constants with exactly those values, so each comparison keeps its meaning: `< S` is still `< 31` and `>= P` is still `>= 28`. `Build` is already imported, so no new import is needed. I thought about pulling the thresholds into named constants on the class. The platform constants already are those names, though, and a second layer would only add one more thing to cross-check.

The cast in `(config.format as Format).sampleMimeType` looks redundant. The same goes for `oldBitmap.underlying() as Bitmap?` in `replaceBitmap`. I expect `config.format` is already typed as `Format` and `underlying()` already returns a nullable `Bitmap`, but I'll confirm both declarations before dropping the casts. If either is declared more loosely, removing the cast would break compilation or change which `!=` comparison runs. If the types are as I expect, the `android.graphics.Bitmap` and `media.Format` imports become unused, and I'll delete them after checking that nothing else in the file uses those names.

The renames matter most for readability. `addLong(type: Long)` is confusing because the class also has a `type` field, which here is the element count. Inside the method, `type` and `this.type` mean two different things. I'll rename the parameter to `value` and the local `typeHolder` to `values`. In the bulk-grow path, `desiredType` holds an array length, so it becomes `newSize`. In the path-listing loop, `u` becomes `recordedPath`. None of these renames changes logic. The one outside risk is the parameter rename: any Kotlin caller that passes it by name as `type =` would stop compiling. I'll search the call sites for that. Positional callers and Java callers are unaffected.

Some edge cases need to stay exactly as they are. `addLong` still doubles when `this.type` equals the array length, so a zero-length array still never grows, as its doc comment warns. The bulk path still grows to `maxOf(size * 2, requiredSize)`. The path loop still computes `index = (this.type - j) - 1`, skips negative indices and wraps with `% data.size`. The synchronized annotations, the copy-on-replace in `replaceBitmap`, and the logging stay untouched.

Since nothing should behave differently, tests should pin down the existing behaviour. For the factory, the boundaries matter most. Mode 0 at SDK 30 on a non-TV device should give the default adapter, and at SDK 31 the asynchronous one. An Amazon TV should go asynchronous at SDK 28 and use the default at 27. A null context below 31 should use the default, and mode 1 should always go asynchronous. For `addLong`, filling a size-32 array and adding one more should give length 64 with every value kept in order. The bulk add should reach the required size when doubling is not enough. `replaceBitmap` should leave the stored reference alone when the new one wraps the same underlying bitmap.